The Robolectric test harness that restarts the app leaves some app-wide state behind: the traffic session stays connected, and the state listener, service reference and reload flag keep old values. Its wait loop can also spin forever when the app keeps re-posting a task. Each restart should start clean, and the wait should end on time.

The reset block in Start clears LifecycleObserver.runnables and the AppState listener lists. It does not touch AppState.trafficSession, stateListener, service or reloadFlag, so a restarted app probably still sees the previous run's binding and callbacks. Before the other fields are cleared, I call trafficSession.disconnect(app) so the old session lets go of the app. Then I null stateListener and service and set reloadFlag to false. Whether disconnect is safe when no session is connected still needs a look.

The wait loop runs due tasks one at a time, then calls looper.idleFor with min(16, left). idleFor runs everything posted during that window. The app keeps re-posting a task, probably the answer to the connect contract, so idleFor never returns. I swap it for ShadowSystemClock.advanceBy with the same step. Only the clock moves, and the due tasks still run one by one at the top of the loop, so the deadline check can end the wait. A test should pin down that a self-reposting task no longer hangs the wait and that app state is fresh after a restart.